Several local names carry numeric suffixes or placeholder-style names that say nothing about what they hold. Examples are the Lottie view in the status-up animation dialog, the drop-down duration on the video chat activity, and the intent parameter of MainActivity.onNewIntent. Readers have to trace each one to learn its meaning. Give them descriptive names, with no change in behaviour.

In the status-up dialog, onViewCreated's body looks up the LottieAnimationView by ViewIds.animation_view and stores it as animationView2. It sets a failure listener on it that logs in debug builds, then notifies and dismisses. It loads the URL from AnimationQueue.getMessageAnimPath() plus the animationUrl argument, and attaches the animator listener that drives the timeline. There is only one animation view in this scope, so the "2" is probably left over and only confuses readers. I'll rename it animationView everywhere in that block. The listeners are attached through it by name, so each use has to change together.

The same cleanup applies elsewhere. VideoChatActivity.callStartMillis2 is documented as how long in-call drop-downs stay up, not a call start time, so dropDownMillis fits. Its readers in CashbackUiCoroutine, FreeTimeSelectedListener and the activity itself pass it to TopInfoDropDown and need updating. Any other references still need a search. MainActivity's onNewIntent parameter becomes newIntent. Since these are pure renames, there is no logic to test. Compiling and a quick run of the dialog and drop-downs should confirm nothing changed.